Calling getCdnUrl when the URL-prefix variable for the configured uploadType is not set crashes with a bare NullPointerException. It should instead fail the same way a missing uploadType does, with an ElementNotFoundException that names the missing parameter, so misconfiguration is easy to diagnose.

Right now getCdnUrl looks up "uploadType" and throws ElementNotFoundException with a clear message if it is absent. Then it maps the type to a key through FileStoreUtils.getFileUrlPrefixKey and calls getVariable(uploadUrl).getStringValue() directly. If that variable is missing, getVariable probably returns null, just as it does for uploadType, and the chained call throws a NullPointerException. The mapping itself may also return null for an unrecognised type, and I would rather not pass null into getVariable.

I'll apply the same guard used for uploadType. I skip the lookup when the key is null, otherwise fetch the Variable, and throw ElementNotFoundException when it is null. The message uses "file.url.prefix." plus the uploadType. I assume that matches what getFileUrlPrefixKey produces, but that still needs a check against that method. I'll also widen the comment above so it covers both cases. Tests should cover three cases: a missing uploadType, an uploadType whose prefix variable is unset (expect ElementNotFoundException, not NPE), and the normal path returning the configured prefix.